The game tests place blocks with the level's set-block call and pass a bare 3 as the update flags. Anyone reading a test has to know that 3 means "notify neighbours and send to clients" in order to follow why a lever powers a reactor or a dispenser fires. The same magic number appears across the block, explosives, reactor and nature tests. Each of these calls should state its intent with the named update flag Minecraft already provides, so the tests read plainly. Placement behaviour must stay exactly the same.

Every call to host.level.m_7731_ in the block test passes the integer 3 as its third argument. That covers the stone placed under the foam sprayer, the iron fence charge being reset, and the stone and rubber-sheet placements. The explosives, reactor and nature tests do the same for levers, dispensers, reactor chambers, vessels, ports, dirt and rubber wood. The number only means something if you remember the vanilla flag bits: 1 notifies neighbours and 2 sends the change to clients. Many of these tests depend on the neighbour notification, for example a lever next to a reactor, TNT or a nuke, so that meaning matters. A reader should not have to decode it.

Minecraft's Block class defines UPDATE_ALL as that same combined value of 3. So I can replace the literal with Block.UPDATE_ALL and the behaviour does not change at all. It is a compile-time constant with the same value, so every existing assertion should still pass unchanged. I prefer the vanilla constant to a local constant in ReactorTest or a helper such as a setBlock wrapper. The vanilla name is what modders already know. A local alias would only hide the same number behind a second name, and a wrapper would change how each call looks for no real gain.

The constant lives on net.minecraft.world.level.block.Block. The block, explosives and nature test files only import Blocks, so each one needs an import of Block added. ReactorTest presumably has Block available already, because its own calls switch over too. I should confirm that when I edit it rather than assume. The reactor file also passes AIR with flag 3 when it removes the lever. That call should switch as well so that removing a block reads the same way as placing one.

I have to be careful not to touch other literal 3s. Some nearby literals are not update flags: the ItemStack count of 3 for sticky dynamite, the slot indices, and the CHARGE property values 2 and 0. Only the third argument of m_7731_ is the flag. Everything else stays as it is. The other test files that change alongside this one need the same sweep. For each file I should search for m_7731_ calls ending in ", 3)" and check whether any of them deliberately pass a different flag, such as 2 or 18, where neighbour updates must not fire. Those calls must keep their exact value, or they could be converted to the matching named constant if one exists.

Nothing new needs testing here. The existing tests serve as the check that the values match: the reactor still heats to 4 once the lever is powered, dynamite and TNT still prime, and the rubber sheet still tears. If any of them broke, it would mean I had changed a call that was not passing 3.

Two edge cases are worth a look. First, I should make sure the chosen constant really is the combined neighbour-and-client flag and not UPDATE_CLIENTS alone. Second, static imports in these files must not clash with the new import. Block and Blocks are distinct names, so importing both is fine.